In BeanContextUtil, getInstance and getClasspathInstance each build their application context into a local variable that is used only once, on the next line. Inline these to make both factory methods shorter and easier to read. Behavior should stay exactly the same.

Both static factories follow the same pattern. When self is null, they create a new BeanContextUtil. They then build either a FileSystemXmlApplicationContext or a ClassPathXmlApplicationContext from the given file and store it in a local ApplicationContext named factory. The only use of that local is the next call, self.setFactory(factory). The variable adds a line and a name without helping the reader, so I pass the constructed context straight into setFactory.

This is purely a readability cleanup. The order of evaluation, the null check, and the returned singleton all stay the same. Whether the ApplicationContext import is still needed elsewhere in the file needs a look. If nothing else references it, the import becomes unused and can be dropped. I'm not changing the unsynchronized lazy initialization here, since that is outside this cleanup. Existing tests that call either method should keep passing. At most, a test could check that a second call returns the same instance with its factory set.